The application class still calls Gson, Fresco and Fresco's logging through short, unclear class and method names (such as `f`, `h.a(...)` and `c_2`) rather than through those libraries' public APIs. This makes the start-up code hard to read. It also probably keeps it from building against the regular library releases, which blocks host-side (Robolectric) tests of anything that starts the application.

Start-up should keep doing the same things through the libraries' documented API:
- image pipeline set-up with request logging,
- verbose Fresco logging,
- update-info parsing.

The app's "record" directory should also really be created on first launch.

Right now `onCreate` builds a set of request listeners containing `c_2`. It initialises Fresco through `com.facebook.drawee.backends.pipeline.a_2.a` with a config from `h.a(appContext)...b()`, then sets the log level with `com.facebook.common.e.a_2.b(2)`. The update check parses `AppUpdateInfo` with `new f()` and `gson.a(...)`. I read these as `RequestLoggingListener`, `Fresco.initialize`, `ImagePipelineConfig.newBuilder(...).setRequestListeners(...).build()` and `Gson.fromJson`. The level 2 matches `FLog.VERBOSE`, so I am keeping the same verbosity.

I am switching to the public names rather than leaving these calls alone, because the same cleanup runs through the other classes. The push service moves to `IO`, `Socket` and `Emitter.Listener`, and the class-detail screen moves to `PayReq` and `IWXAPI`. A test application subclass also needs to call `super.onCreate()`, then shut Fresco down and re-initialise it for the JVM, using Java-heap buffers and native code off. That only works if the base class uses the real Fresco API.

`appContext` must still be assigned before Fresco is set up. I am leaving that ordering exactly as it is.

For the record folder, `isDirExists(recordPath)` is checked but the directory apparently never appears. My guess is that `FileUtils.createDirs` treats the last path segment as a file name unless the path ends in a separator. I am passing `recordPath + "/"`, but `createDirs` still needs a look to confirm that reading.

The test should pin down four things:
- The test application starts under Robolectric without Fresco or SoLoader failures.
- Fresco is initialised with the logging request listener.
- Update JSON deserialises into `AppUpdateInfo`.
- After `onCreate` runs, the `files/record` directory exists.